TargetExecutionLambda and the sibling callbacks are typed against per-use-case nested scope builders, SingleUseCase.ExecutionScopeBuilder and FlowUseCase.ExecutionScopeBuilder. The use-case layer now exposes one shared execution scope builder type, so these callbacks need to accept it and keep wiring the same start, success and error hooks.

Right now TargetExecutionLambda is a function from SingleUseCase.ExecutionScopeBuilder to Unit. It sets onStart to a SwitchedSupplier over the view model, and it passes targetId only to the success callback. Its type ties it to the single-shot use case's nested builder. That no longer matches the use-case package, which now provides one generic UseCaseExecutionScopeBuilder for both single and flow runs. The sibling callbacks, StateReducer, ObserveCallback, ExecuteCallback, ExecuteErrorCallback and ResultCallbacks, move to the same type.

I will change the import and the function type to UseCaseExecutionScopeBuilder<*>. The callbacks only assign hooks and never depend on the result type, so a star projection is enough. Making this class generic would add nothing. The body stays the same, including which callbacks get targetId. A test should check that invoking the lambda with a builder sets onStart, and that the success hook still receives targetId.